When an insert ad shows in the g5 game container, tapping the card does not register as an ad click: the click never reaches the ad SDK or the ad-image layer's click handling, so clicks go uncounted. The card's close button is also handled inside the renderer rather than by that layer. I want a tap on the shown card to be reported as a real ad click, and closing to take the card out of the container. After that, the next insert ad should show again.

Today `GeneralImgNativeAd.renderAd` inflates `R.layout.ad_container` on its own and fills in the title, description and media. It sets a click listener that calls `invokeAdClickCall`, wires `iv_close` to `onDestroy()` plus `cAdData.destroy()`, and only then calls `addView` on the container. So the card does not exist until rendering is done. The layer above, AdImage, probably needs the card's view earlier, to register it as the SDK's click view and to take over the close button. Because of that, a tap on our freshly inflated card never reaches the SDK or AdImage's `onAdClick`. The game page's `getContainer` will now put a hidden `ad_container` into the container if one is not there yet. The delegate should therefore look the card up with `findViewById` on the view group, fill it, and make it `VISIBLE` instead of inflating and adding a second one. It also must stop wiring `iv_close`, since AdImage owns that button now. The `LayoutInflater` import goes away.

One edge case is a container without the card, where the lookup would return null. I rely on `getContainer` to guarantee the card is there, and it re-inflates the card after a close removes it. The test should switch from child counts to the card's visibility. It should check that `performClick` on the card logs the SDK's "event: 广告点击", that `iv_close` removes the card, and that `alertInsertAdNow` shows it again with exactly one child in the container.